The home screen can't finish setting up its top banner. The banner and its dot indicator sit in the list header, so they are probably not found. The list of installed apps from the local database also collects the wrong field instead of the app names. Both should work.

`Main` looks up `R.id.viewflow` and `R.id.viewflowindic` with the activity's own `findViewById`. These views live inside the `header` view, which is probably not attached to the window yet when this code runs. So the lookup likely returns null, and `setAdapter` fails. Searching from `header` itself finds them however the header is later attached. Deferring the setup until after attachment would also work, but it is more churn for no gain.

In the `software_installed` query, the cursor selects all columns ordered by `_id DESC`. Index 2 is not the apk name; index 1 probably is, though I still need to check the table's column order. I'll keep the positional index for consistency with other cursor code in the project, since `getColumnIndex` would need a column name I haven't confirmed.

A test should open the home screen and check three things:
- no crash occurs;
- the banner has its adapter;
- `apkNames` holds the names that were saved, not another column.